The optimization screen that closes by showing an interstitial ad or moving to the result screen misbehaves in a few ways. It can crash while killing background apps when a running task has no base activity. The end step runs on a background timer thread and touches the ad and the activity from there. When the ad appears, the screen is stopped, and that stop finishes it underneath the ad. Leaving the screen also does not reliably cancel the pending end step. The optimization should skip such tasks, do its final step safely, survive a shown ad, and stop fully when the user leaves.

Today the kill loop over running tasks calls info.baseActivity.getPackageName() with no check. baseActivity can be null for some tasks, and in that case the loop throws. In resultaa() a local Timer named tb schedules a TimerTask. That task runs on the timer thread, and from there it either calls interstitialAd.show() or starts AfterBS and finishes the activity. onStop() clears handlerb, handlera and handlerVer and then always calls finish(). It leaves handlerEND alone, so an end countdown already under way can still reach resultaa() after the user has left. The Javadoc on onStop() says exactly that.

The null check is simple: I skip tasks whose baseActivity is null and leave the service loop as it is. For the timer, I keep the Timer and its delay and only wrap the ad and navigation logic in runOnUiThread, so the ad and the activity transitions run on the main thread. I could replace the timer with a handler postDelayed. Keeping the timer is a smaller change, and it matches how the sibling screen in RBProActi is being handled. tb.cancel() stays in the task after posting, so the timer thread still ends after its single run.

The lifecycle problem is subtle. Showing the interstitial brings up the ad's own screen, which stops this activity. The unconditional finish() in onStop() then ends the activity while the ad is still on top. I add an adShowing flag and set it just before show(). onStop() finishes only when that flag is false, so the activity stays until the ad is dismissed. Whatever happens after dismissal is probably handled in the ad listener, and I still need to check that it navigates and finishes correctly. onStop() also has to clear handlerEND and cancel tb. So I move tb to a field, and cancel it in onStop() only after a null check, because onStop() may run before resultaa() has ever created it.

There are edge cases. If the timer fires right as the user leaves, the posted runnable may still run after onStop(). Cancelling the timer does not remove a runnable that is already queued, so it is worth checking whether the activity is finishing before showing the ad. adShowing is never reset, which is fine as long as the activity ends after the ad closes. The same guard is going into RBProActi and CDMain, and the CCActivity progress loop is getting the same care.

A test should pin several things down. A task with a null baseActivity must not crash the kill loop. Leaving the screen during the end countdown must not later start AfterBS or show the ad. When an ad is loaded, the activity must still be alive after onStop() caused by the ad. With no ad loaded, the activity must reach AfterBS and finish.